The business search screen no longer builds against the UI toolkit, which the rest of the app (the favorites screen, the location detail screen and the main view builder) has already moved onto. That toolkit has a different factory, container, command-slot and spacing interface. Until this screen follows, it cannot compile, so search, the result list, business details and the location picker are all unusable.

The screen should be ported so that everything looks and behaves as before. One deliberate change: when the user clears the location field, the field should show the empty-location message instead of quietly reverting to the default location.

The screen builds several views by index. One is the search result view, with a non-focusable header text holder followed by the result list. Case 201 is a detail panel driven by the list and favorite flags. Another is the location picker paired with a search bar. There is also a category menu built by a helper that adds an "Or Select:" title and four items whose ids are 522, 521, 519 and 520. Every one of these relies on calls the toolkit no longer offers: `add`, `clear`, `setCommands`, `setMargins`, `render(this)`, `navigator.dispatch`, and factory methods such as `createResultList`, `createEntryEditPanel`, `getMenu`, `createTextField`, `createLabel` and `createListItem`. The other screens already use `addChild`, `setMenu`, `setBounds2`, `getStyle`/`getPen` and `setDefaultHandler(this)`, so this file is the one left behind.

Most of the port is a one-for-one mapping. I use `addChild` and `removeAllChildren` for children, `setMenu(commands, slot)` with unchanged slot numbers, `setDefaultHandler(this)` in place of `render(this)`, and `handleEvent` in place of `dispatch`. The slot split matters because the comments and `addActionRow` depend on it: back goes in 2, the find command in 1, and the menu in 0. Some factory names on the toolkit are unclear for what they build, for example `createStringWriter` for the result list, `createAnimator` for the detail panel, `createDropDown` for the search field and `createCountingItem` for both the title and the list items. I only take them by what they return and check that the results still satisfy `CommandListener`, `AccountListener`, `LabelItem` and `Widget`. The same goes for `setLeftArrow` standing in for `setEnabled` and `setFontSize(3)` for `setFitPolicy(3)`. These still need a look against the factory to be sure the behaviour matches. The result list stays the second child of the content because `allowEvent` reads it back with `getChild(1)`, so I keep the header added first.

The spacing code needs the most care. `setBounds2` and its getters are not a rename of the margin calls. Their argument order and accessor names do not line up with left/top/right/bottom the way `setMargins` did. For the search bar and picker I match by position. The value read from the picker and added to the search bar's last argument must be the same one I then zero on the picker, which is the third slot. I also keep the other arguments in the slots they held before. The "Or Select:" title keeps its values in their old positions, now taken from the search-bar padding in the theme, which probably replaces the general margins. I considered adding an adapter that takes the old margin order, but the other screens call `setBounds2` directly, and a shim would only hide the order question.

The single behaviour change is in `allowEvent`. When there is no resolved location and the label trims to empty, the field is now given `setText(emptyMessage)` and no longer `setLocation(defaultLocation)`. Silently filling in a default makes a blank field look like a choice the user made. The method still returns false, so the event is still stopped, and non-blank labels follow the same path as before.

The rest of the screen stays as it is: `resetTextModes()` still runs before the command arrays that contain abc and numeric are set, the picker still finds with 504, the category menu still uses 510, and a new `SearchTask` is still attached to each new search field.

Tests should pin down the following. The search result content has the header first and the result list at index 1. Case 201 passes the list flag and the favorite flag to the panel and puts back in slot 2 and the other commands in slot 0. After layout, the picker's zeroed value appears added to the search bar. A blank location label shows the empty message and returns false. The category items carry ids 522, 521, 519 and 520 in that order.